ContactUsDialogFragment still relies on the project's own compat wrappers, FragmentManagerCompat and AlertDialogCompat.AlertDialogBuilder, for the fragment manager it shows in and the dialog it builds. It should use the standard AndroidX fragment and AppCompat dialog types, as the other dialog fragments in the base package are moving to.

Today the static show method takes a FragmentManagerCompat, and createDialog builds the dialog with AlertDialogCompat.AlertDialogBuilder. It sets the contact-way title, fills the items from the vv_contact_way array, and routes clicks to onChoiceSelected. The other dialogs in this package (MessageDialogFragment, RateUsDialogFragment, EditTextDialogFragment and the rest) are switching to androidx.appcompat.app.AlertDialog.Builder and androidx FragmentActivity. So this fragment should use the same types rather than keep a wrapper that is being retired.

I'm swapping the parameter type to androidx.fragment.app.FragmentManager and the builder to AlertDialog.Builder. The title, items and listener calls stay exactly as they are, since AppCompat's builder takes the same resource ids and a DialogInterface.OnClickListener. Callers of show probably pass the compat manager today and still need a look. A quick test should confirm the dialog shows the contact-way title and items and that picking an item still reaches onChoiceSelected.